The main screen's list behaviour has no test coverage beyond what the existing list tests exercise. Nothing checks that category counts include only distributing tickets within the chosen radius, measured from the worker's own location when it is known and from the profile's otherwise. Nothing checks that a ticket from a push opens once and not again on return, or that the ticket list, the map and the radius filter behave as specified. I want tests that pin these rules down so regressions in radius filtering, mode switching and the full-exchange trigger are caught.

Right now the test class builds MainActivity through Robolectric's buildActivity(...).setup() inside start(), keeps only the activity from get(), and then idles for a second so background work settles. That is enough for tests that open the screen once and look at it. The behaviours I want to cover need more. Some of them only appear when the user leaves the screen and comes back, such as a reload after the location changes, or a pushed ticket that must not open a second time. So the tests need the activity controller itself, not just the activity.

The smallest change is to keep the ActivityController in a field and have start() set both it and main. A test can then drive pause() and resume() on the same instance. Building a fresh activity would not show whether a pushed ticket is opened again on resume, because a new activity would read its intent anew. I'll wrap pause-then-resume plus an idle in a small helper. I'll also add a helper that builds the push intent with MainPresenter.TICKET_STATE and TICKET_ID, so the push tests read clearly.

For the categories screen, the seeded tickets put two distributing ones close together near one point, one about a degree of latitude away, and one in processing state. Starting from a push for ticket 1, I expect the category rows "Electrical", "Empty" and "Plumbing", counters of one each for the two non-empty categories, a title built from Task_Title_Distributing with 2, and TicketInfoActivity started for ticket 1. Tapping "Empty" should show the empty-category toast. Then I save the worker's latitude and longitude at ticket 2's spot and resume. The counts should follow the worker's location instead of the profile's, the title should drop to 1, and nothing should be started again. That last check guards the once-only rule for the pushed ticket.

For the ticket list mode, I check that only the ticket within the radius shows. Tapping the row's icon should clear isNew in the repository, and tapping the row should open TicketInfoActivity. Choosing the categories menu item should store mode 0 in settingsRepo. For the map mode, the two nearby tickets should collapse into one marker whose tag is a cluster of size two. Tapping it fills infoList, and a row there opens a ticket. With no location permission, the snackbar action should request ACCESS_FINE_LOCATION. The camera zoom read from the MapView's GoogleMap should be kept in settingsRepo when switching back to categories. This relies on helpers like markers(), tap() and started() behaving as the existing ones probably do, and I still need to check that they exist and fit.

The filter test covers the edge case that matters most. Opening the filter and backing out without a change must leave the last exchange timestamp alone. Here it is preset to 5. Choosing the third radius option should show "10 км", save a radius of 10, and reset the last exchange to 0 on leaving, so the next exchange is a full one. It is important that the unchanged case comes first in the same test, because the intent is "only then".

Nothing in production code should need to change for this. If a test fails, that points to a real gap against the spec, not to the test setup. The idle intervals are generous on purpose, since loads run off the main thread.